A CampaignData that goes through a Parcel doesn't survive the trip. Writing it serializes its Android Context to JSON with Gson, and reading it deserializes a Context back from that JSON. Passing campaign data between screens should work reliably, and the restored object still needs a usable context.

Right now writeToParcel first writes context.toJson(), and the Parcel constructor reads that string back with Gson().fromJson(..., Context::class.java). A Context is a live framework object tied to the process and its resources. It can't be meaningfully turned into JSON, and Gson can't create an abstract Context from a string. So parcelling either fails or yields something unusable. The context shouldn't be in the parcel at all. I'll stop writing it, and on read I'll take the application Context from Koin via KoinJavaComponent.get, which the app probably registers already. I'll still confirm that.

The write order and the read order have to shift together. Dropping the first writeString on one side and the first readString on the other keeps imageUrl, title, description and the remaining fields aligned. A test should write an instance to a Parcel, reset its data position, rebuild it, and check every string field matches. It should also check the context is the one Koin provides.